The streaming splitter and its plugins feel awkward to use from Kotlin. Every plugin has to write a `getState()` method by hand that just returns a private field. Every caller has to call that method instead of reading a property. Groups that come out of `splitBy` label their owning plugin with a field called `groupKey`, which reads oddly when the value is a plugin or null. I'd like plugin state to be a read-only `state` property and the group's label to be called `tag`. This should make writing new recognisers, such as XML or JSON ones, and consuming groups cleaner, with splitting behaviour exactly unchanged.

Right now `SplitByCollectAction` asks each plugin for its state through `getState()` in several places. It checks it after feeding a character to the plugin that owns the current group, to see whether it is still PROCESSING. It checks it again after feeding the look-ahead character. In the matching phase it filters the plugins for TRYING, finds the first PROCESSING one, and checks whether any are still TRYING before flushing the buffer to the default group. Each plugin backs `getState()` with a private `state` var, as the LaTeX block plugin does. When a group opens, the action builds a `StreamGroup` with `groupKey = null` for the default channel or `groupKey = plugin` for a plugin channel.

I'm moving the plugin contract to a `val state: PluginState` on the interface. Implementations override it as a `var` with a `private set`, or `protected set` for a shared base class. That keeps the state read-only for the splitter while dropping the boilerplate getter. I could keep `getState()` as a forwarding alias next to the property. But that leaves two spellings of the same thing, and new plugins would have to guess which one to implement, so I'd rather change every call site at once. For the same reason, the `StreamGroup` field becomes `tag` and both constructor calls here pass `tag =`.

The action's logic must not move. Every `getState()` becomes a `state` read at the same point, so several behaviours carry over unchanged. When several plugins reach PROCESSING on the same character, the first in list order still wins. The other plugins are still reset. The look-ahead character is still sent only when the plugin stays PROCESSING and its result says so. Buffered characters still fall into the default group only when no plugin is TRYING. The state is only read between `processChar` calls, so a property read sees exactly what the method call saw.

Other places have to follow. Every `StreamPlugin` implementation needs the overridden property, the LaTeX plugin among them, along with any internal `getState()` calls. Whatever reads `groupKey` from a `StreamGroup` still needs a look and has to switch to `tag`. Tests should pin two things. First, splitting a mixed input produces the same groups and text as before, including a look-ahead case and a tie between two plugins. Second, each group's `tag` is null for default text and the matching plugin instance otherwise.